MainActivity turns the calculation-method and madhab settings into calculation parameters in three separate places: once when the day's prayer times are built, and twice more when the times are recomputed for the next-prayer display. The copies are nearly identical but formatted differently, so a future change to the mapping (a new method, a different default) could easily be applied to one copy and missed in another. That would leave the screen and the alarms disagreeing about prayer times. I want the mapping to live in one place, with user-visible behaviour exactly as it is today.

Today the activity reads two preferences whenever it needs calculation parameters. The value under key_calculation_method is parsed with Integer.parseInt, defaulting to "2". The numbers 0 to 9 map to MUSLIM_WORLD_LEAGUE, EGYPTIAN, KARACHI, UMM_AL_QURA, GULF, MOON_SIGHTING_COMMITTEE, NORTH_AMERICA, KUWAIT, QATAR and SINGAPORE, and anything else maps to OTHER. The value under key_madhab, defaulting to "0", sets madhab: 2 gives SHAFI, and 1 or any other number gives HANAFI. This whole block appears in the method that assigns prayerTimes from coordinates and dateComponents. It appears twice more further down: once where timesDate is chosen from whether now is before fajr, and once where a local timesDate shadows the field.

Nothing is broken at the moment. I compared the three copies branch by branch, and the mapping, the defaults and the madhab handling are the same in each. The problem is the duplication itself. The copies already differ in layout, and the explanatory comment about the decimal string and the parseInt failure is attached to only one of them. Sooner or later someone will edit one copy and not the others.

I'll pull the logic into a single private function, chosenParameters, that returns a CalculationParameters. It needs an import of that type. All three call sites will call it: the first assigns the result to parameters, and the other two assign it to calMethodParams before passing it into PrayerTimes. I'm choosing a function that returns a new object rather than caching one parameters object in a field, for two reasons. First, the preferences can change between calls, and reading them each time keeps today's behaviour of picking up the latest setting. Second, the madhab is set by mutating the returned object, so sharing one instance would tie the call sites together in a way they aren't tied now. I'll move the comment about the "2" default, OTHER, and parseInt throwing onto the function, so it describes the one remaining copy.

One thing I still need to check is whether CalculationMethod's parameters hands back a new object on each access or a shared one. Every current copy already mutates madhab on whatever it gets back, so this change doesn't alter that behaviour either way. I'll still look at the library before the function's comment says the result is fresh.

The edge cases stay as they are. A missing method preference still becomes KARACHI, out-of-range numbers still become OTHER, and a missing or unexpected madhab still becomes HANAFI. A non-numeric stored string still throws NumberFormatException from parseInt; I'm not changing that here. Each call site still reads the preferences at the same point in its flow, and the DateTime logic around timesDate, including the shadowing local, is left alone. Nothing outside this file should need to change, though other classes that build parameters, such as the alarm scheduling, probably deserve a later look for the same mapping.

A test should check that for every method value from 0 to 9, plus an out-of-range value and a missing value, the returned parameters match the expected CalculationMethod. It should also check that madhab values 1, 2, 0 and missing produce HANAFI, SHAFI, HANAFI and HANAFI. Finally, prayer times computed for a fixed date and location should come out the same before and after the refactor.